The devkit settings screen still reaches the device read and write models through the old lazy-instance accessors. Those accessors no longer match how the models are now exposed. The screen needs to use the current accessors so it builds and behaves the same as the other setting screens.

Right now the devkit fragment observes switchStateLiveData, sets ssvDevkit.switchState from the loaded value, and starts the load through DeviceReadModel.getLazyInstance().loadDvkitEnable. When the switch is clicked, it writes with DeviceWriteModel.getLazyInstance().setDvkitEnable, passing a DevkitWriteCallback that carries the same value. The model accessors are being changed across the settings screens. The push and share-user fragments are moving to DeviceReadModel.INSTANCE and DeviceWriteModel.getInstance(). If this fragment keeps the lazy calls, it is the odd one out and probably stops compiling.

I'll keep the edit narrow. I only swap the two accessor calls and leave the observer, the switch mapping and the callback exactly as they are. The order still matters: the observer is registered before loadDvkitEnable runs, so the load result reaches it. Before finishing, I still need to check whether any other caller in this fragment or elsewhere still uses getLazyInstance. A test should confirm two things: loading the switch state still updates ssvDevkit, and tapping the switch writes the value that comes from the new switch state.